The response mappers, including the one for review save-point results, implement an interface with an unclear name, `x4.a.t.h`, whose single method is `a`. That makes them hard to read and awkward to pass to RxJava operators. They should be ordinary RxJava `Function` mappers with `apply`, and their results and errors should stay the same.

Today `ResultDataMapper22` implements `x4.a.t.h` and overrides `a(Object)`. It casts the input to `BaseDto<ReviewSavePointData>` and throws `BaseException` with the envelope's `msgCode` and `msg` whenever `msgCode` is not 100. The mapping logic is fine. The problem is the contract it hangs on: nothing in the name says it is a mapping function, so every call site and operator chain becomes opaque. I am switching it to `io.reactivex.functions.Function` and renaming the method to `apply`. I leave the body alone. Wrapping the old interface in an adapter would keep the unclear type alive and add a layer for no gain.

The same swap applies to the other mappers that share the interface, such as `MessageMapper`, `PassThroughMapper`, `ResultCodeMapper` and `SuccessCheckMapper`. Any place that still calls `.a(...)` directly probably needs updating too, and that still needs a look. I keep the raw `Function` type so the casts behave exactly as before. Narrowing the declared exception to `BaseException` is a valid override. A test should call `apply` with `msgCode` 100 and check the returned value, then call it with another code and check that a `BaseException` carries that code and message.